Error dialogs shown when an export or another background task fails currently pass a bare 0 as the message type to MessageBox.showMessage. Readers cannot tell which kind of dialog is meant. The error message type should be stated by its name, so the intent is clear and easy to maintain.

In TacheExport, both places that report the first entry of the defaults list after a run call MessageBox.showMessage with a literal 0 as the third argument. Other calls, such as affMsgFinExport's success path, use a different form. The 0 is probably a JOptionPane message type, and in Swing 0 is the value of JOptionPane.ERROR_MESSAGE. I want to check that MessageBox passes this argument straight through to JOptionPane. If it does, writing the constant keeps the same dialog and makes the error meaning explicit. That is better than adding a dedicated error helper in MessageBox, which would widen the change for no gain.

This needs the javax.swing.JOptionPane import. The same literal appears in the import, e-mail deletion, campaign copy, restore, backup and FTP test tasks, so I'll fix them all the same way. There is no behaviour change to test beyond confirming that a failed task still shows an error-styled dialog.